The item lambda behind the language option list and the podcast show grid is hard to read and review. Its invoke parameters are called p1 to p4. Its locals have unclear names such as changedBitmask$iv$iv, f$iv$iv$iv, strValue and v0, and some carry suffixes like 2 that say nothing. Give the parameters and locals names that say what they hold: the item scope, the index, the composer, the changed flags, the dirty mask, the remembered click handler and the label. Behaviour must stay exactly the same, including skipping, remembering and selection. Match the naming used in the sibling item lambdas.

ListItemLambda.invoke takes four untyped arguments and switches on kind. Kind 0 renders a language OptionItem from a Map.Entry list. The default branch renders a FocusableCard for a PodcastShow from an ArrayList. Both branches work the same way. They cast the arguments, build a dirty mask from the changed bits, skip when the mask and 147 gives 146 and getSkipping() is true, and otherwise remember a click handler keyed on changedInstance or changed checks before emitting the item. The logic is fine. The names are what hurt: p1..p4, changedBitmask$iv$iv, f$iv$iv$iv, strValue, v0, mutableState. Reading it means working out what each one is every time. The comments already talk about bit pairs and stored values, so the code should use matching words.

I keep this to renaming and change no expression. The parameters become scopeArg, indexArg, composerArg and changedArg, matching what ItemContentLambda and LeagueItemLambda are moving to. The mask becomes dirty, the rememberedValue slot becomes remembered, the entry's value becomes label, and the new OptionClickAction instance becomes action. I could also tidy the structure, for example merging the two branches' shared dirty-mask code into a helper or dropping the cast-then-reassign of remembered. I avoid that here. It would mix behaviour-affecting edits into a review that should be trivially checkable, and group keys like -252905123 and the start/end pairing must stay exactly where they are.

Scoping limits which names I can reuse. The two switch arms share one block scope, so locals declared at arm level, such as index, composer, changed and the dirty mask, still need distinct names. The default arm keeps itemScope2, index2, composer2, changed2 and dirty2. Locals declared inside each arm's if block are scoped to that block, so recompose, remembered, onClick, isSelected, titleState, subtitleState, pressedState, checkedState and map can have the same plain name in both arms. I have to check each one actually sits inside the braces before dropping its suffix, or it won't compile.

Some locals now share a field's name. In kind 0, the local titleState copies this.titleState and is passed to OptionClickAction where mutableState used to go. In the default arm, map, pressedState and checkedState copy their fields before going into ItemContent. Every read that means the field still goes through this., so the shadowing is only cosmetic. I also need to make sure the argument order to OptionClickAction, SettingsActionHandler and ItemContent stays the same. Each one now uses the renamed local in the same slot.

The existing comments stay valid: the 128-to-146 example, the note that only entry and prefs gate rebuilding the click action, and the null prefs and null item.id notes. They only need to read naturally against the new names. Nothing outside this method has to change. The other item lambdas getting the same treatment is a consistency matter, not a dependency.

Since nothing functional changes, the test is mainly that the project compiles and that behaviour is unchanged. With changed 128 and both composer.changed checks false, dirty should be 146, and skipToGroupEnd should run only when getSkipping() is true. The remembered handler should be reused when changedInstance reports no change and rebuilt otherwise. In the grid arm, only the card whose item.id equals the prefs string should get the focusRequester modifier.